Several print batches and DAOs in the gakno module each carry their own copy of two blocks of logic. One turns a screen request into the shared target-person search condition. The other builds the sort comparator from page-break keys, the user's chosen sort items and fixed tail keys. The copies have already drifted slightly in form, and any fix to one has to be repeated by hand in every screen. The logic should live in one place and each screen should use it. Search conditions and output order must stay exactly as they are today.

In the charge-form print batch, `toFindTaisyoInfoRequest` builds a new `FindTaisyoInfoRequest` and fills it with `PropertyUtils.copyProperties`, wrapping any failure in an `IllegalArgumentException`. It then sets `taisyokn` explicitly and copies `kmptsbcd` into `gmptsbcd`. It clears `firstResult` and `maxResults` and runs the `HJRequestUtil` taisyokn and hanistkn setters plus four `GNRequestUtil` SQL-parameter setters. The bnop, skzp and askp DAOs repeat the same sequence almost line for line, without the `gmptsbcd` step. The comparators follow the same pattern. Each one collects property names from the non-empty break key items of `getMultiBreakInfo()`, appends the user's sort items when the list is not null, and appends fixed keys. That is `taisyono` everywhere, with `syukgndy` added for bnop. Each then wraps the list in an anonymous `Comparator` that walks the properties through `GNSortUtil.value` and `compareValue`.

Nothing is wrong in any single copy. The trouble is the duplication, and the copies already differ cosmetically. Skzp checks `item.getItem() != null && length() > 0` where the others use `StringUtils.isNotEmpty`, and it reads its sort list from `getSort()` instead of `getSortItemList()`. Those checks are equivalent, so merging them changes nothing, but leaving them apart invites real drift.

I'll move the request mapping into a new `GNTaisyoUtil.toFindTaisyoInfoRequest` in the system-side common util package. I'll split the sorting help inside `GNSortUtil` into `breakProperties`, `addSortProperties` and `comparator`. The obvious alternative is one helper that takes the break info, the sort list and the tail keys all at once. I'm keeping the pieces separate because each screen appends its own tail keys, and skzp passes a different sort-list getter. With small pieces, each caller still reads clearly as "break keys, then user sort, then my fixed keys". Because the request classes differ per screen, the mapping helper has to accept the request generically and rely on bean property copying, as the current code already does.

The cyop ordering needs care. Today `gmptsbcd` is set before `firstResult`/`maxResults` are cleared and before the HJ/GN parameter setters run. After the change it will be set after all of them. If any of those setters, perhaps `setCyptsbConSQLParamKubun`, reads `gmptsbcd`, the result would change, so I still need to check what they read. If one depends on it, the helper needs a hook, or cyop must rerun that setter. The list returned by `breakProperties` must be mutable, since callers append to it. A null `getMultiBreakInfo()` threw a NullPointerException before; I should probably keep that behaviour rather than silently change it. A null sort list must still be skipped. Exception wrapping from `copyProperties` should stay an `IllegalArgumentException`.

Beyond these four classes, the other screens with the same copies should move over too. Each touched file drops its now-unused imports: `PropertyUtils`, `BreakKeyItem`, `SortItem`, and the HJ/GN request utils where nothing else uses them. Imports such as `StringUtils` or `ArrayList` stay only if other code in the file still needs them, which I'll check per file.

Tests should cover the mapping. For a sample request, the helper's output should equal what the old sequence produced: the copied fields and `taisyokn`, null paging values, and each derived SQL parameter. For cyop, they should also confirm `gmptsbcd` carries `kmptsbcd` and that the derived parameters match the old ordering. For the comparator, the tests should pin these points down:
- empty break items are ignored;
- break keys take precedence over user sort items, which in turn take precedence over `taisyono` (and `syukgndy` for bnop);
- a null sort list does not fail;
- equal records compare as zero.